The listing screen intent builder factory takes its dependencies through two unclear provider types, while sibling factories in the app are moving to the standard javax.inject Provider. It should accept standard providers, so that the dependency wiring is uniform and readable across all factories.

Today ListingScreenIntentBuilderFactory imports m70.a_2 and t80.f_2. Its constructor takes the application as an a_2 and the objects factory as an f_2, and stores both in f_2 fields. The class itself implements f_2. This mixes two opaque interfaces for what is plainly a provider of a dependency. SCAppVersionUtilFactory, HostProviderFactory, IntentUtilFactory and the other factories are converting to javax.inject.Provider. I am following that pattern rather than keeping a_2 next to f_2, so callers can pass standard providers everywhere.

My step here swaps the imports for javax.inject.Provider and makes the application parameter a Provider. Once the t80.f_2 import is gone, the implements clause, the two field types and the second constructor parameter still say f_2. They probably have to become Provider too, as the sibling factories do, or this file will not resolve; I still need to check that. The construction sites that pass these providers also need a look. A test should build the factory from two plain Provider instances and check that get() uses the application and the objects factory those providers return.